On the template create-setting screen, only the per-second time limit option is offered. Users cannot choose whether the new question group is public, so a template's draft always stays private. The public/private choice should be offered alongside the time limit, and the selection should be saved on the created group.

Today TemplateCreateSettingViewModel sets _settingItem to a list holding only SettingQuestionGroupItem.PerSecond. The comment there says only that item is read back when settings are gathered. setIsPublicItem exists, but the public item is never published, so the screen cannot show it and the group keeps its default. The test implies that default is private. The fix is to publish the full settingQuestionGroupItem list so every item appears and is read back. That is better than adding a separate public toggle elsewhere, because the existing item plumbing already handles it. The comment has to be updated to say all items are now published.

The end-to-end test in TemplateActivityTest should pin the new behaviour down. After picking "20秒", it taps "公開" before uploading, then asserts group.isPublic is true. That shows the public item is both shown and read back, and that a template draft is no longer silently private. The existing assertions on the time limit and type still guard PerSecond. I still need to check that the order in which items are gathered doesn't change how PerSecond is applied.